In the stock replacement store list, each row starts a background check on whether a stock return already exists for that store. Those checks are never cancelled. When rows are recycled during scrolling, or when the list goes away, a stale check can finish late and overwrite a reused row with another store's state. Tapping a row can also report a position that is out of date after items are inserted or removed. Each row should reflect only its current store, leftover work should stop when the list is detached, and taps should report the row's real current position.

Right now `bind` in `StockReplacementStoresViewHolder` fires `CoroutineScope(Dispatchers.Main).launch` each time it runs. That is a fresh, unowned scope per bind, so nothing ever cancels it. Inside, it awaits `mListener.stockReturnExists(data.storeId, 0)` and writes `recordExists`, which the click listener reads later. When a holder is rebound to a different item before the earlier call returns, both coroutines are alive. Whichever finishes last wins, so `recordExists` and the enabled or disabled look can belong to the wrong store. The click handler also captures the `position` passed at bind time. After `addItem` or a removal shifts rows, that value is stale.

My fix gives the adapter one scope, `Dispatchers.Main` plus a `SupervisorJob`, so a failure in one row does not cancel the others. Each holder keeps a `bindJob` and cancels it before launching the new one, which ensures only the latest bind can write the row's state. In `onDetachedFromRecyclerView` I call `cancelChildren()` rather than `cancel()`. If the adapter is attached again, the scope still works instead of silently refusing new launches. I prefer this to threading a lifecycle scope in from the host, because that would mean touching the listener interface and its callers. For clicks I read `adapterPosition` when the tap happens and skip the call on `NO_POSITION`, which covers a row being removed mid-animation.

The `position` parameter of `bind` probably becomes unused for clicks, but I'll leave the signature alone. Tests should pin down three things. Rebinding a holder before the first `stockReturnExists` returns must leave the second store's result in place. Detaching the adapter must stop pending checks. After an item is inserted above a row, a tap must report the updated index.